The type `AppState` that the feed prefetch and cache-warming code passes around is misleadingly named. It reads like general app state, but it tells a warm-up where it came from, for example `BACKGROUND`. Give it a name that says that, with no change in behaviour.

Right now `prefetchUpcoming` imports `app.feed4.AppState` and takes an `AppState appState` parameter. The same type is used elsewhere. `TaskDispatcher` compares it against `BACKGROUND` to decide whether a condition runs at all. `PostLoadContinuation` keeps one in its `item` field. In those places the value marks the origin of a cache warm, not the state of the app, so the old name misleads anyone reading the prefetch path. Java has no type alias to ease the move, so every reference has to switch to the new type, `WarmOrigin`, in the same step, or the build breaks.

In this file I only change the import and the parameter's declared type. I keep the parameter name `appState` to hold the churn down, though it is probably worth renaming later. The `BACKGROUND` constant keeps its name, so the dispatcher check reads the same. The remaining references across the project still need a look so none is missed.

Since nothing should behave differently, a test should pin down two things. The dispatcher's default branch still calls the condition only when the origin is `BACKGROUND` or `appInForeground` is set. `prefetchUpcoming` still limits lookahead to the smaller of the default and `maxPosts`.